The payout preferences on the balance expose the saved payout destination under a field name that says "clicks", which misleads anyone reading the payout flow. The field should be named for what it holds, and every reader, including the wallet and card payment actions, should use that name.

Today OpenPaymentAction reads balance.prefs.clicks in both of its branches. Case 0 handles the wallet and the default branch handles the card. Each branch stores the value in a local, then launches a PayoutPrefsSaver with "wallet" or "card", passing the wallet state before the card state. The field probably holds the chosen payout destination, not a count. I am renaming it to destination on the prefs type, so every reader has to follow, and here that means both branches. I could keep the old field as an alias. I won't, because that keeps the misleading name alive and invites new readers of it.

The locals clicks and cardClicks keep their names for now. Only their source changes, so what each branch passes to the saver stays the same. The build should confirm that nothing still reads the old field. Other readers of the prefs still need a look. A test should confirm that each branch still saves with its own method string and with the wallet state before the card state.